NodeRef2 does not build against the standard protobuf-lite runtime. It extends and calls into a `gf` package through short names such as `Tv`, `Fv`, `He`, `o1` and `Z`, and a builder field `b`, and none of these match the real library. The rest of the module already uses `com.google.protobuf`, and its companion message classes are being moved there as well.

NodeRef2 should compile and behave against `com.google.protobuf` too. Its wire format, accessors, UTF-8 checks and parsing entry points must stay the same, so that callers and serialized data are unaffected.

Today NodeRef2 extends `gf.GeneratedMessageLite`, and every library interaction goes through that `gf` prefix using names whose meaning is unclear from the names alone. I can still tell each one's role from how it is used. `ByteString.u` builds bytes from a String, and `AbstractMessageLite.D5` followed by `g0` validates UTF-8 and converts back. `o1`/`O0` and `Z`/`C` write and size string and int32 fields, and `c` caches the serialized size with -1 meaning "not computed". In the builder, `Fv()` runs before every mutation of `b`, `He()` creates a builder and `Jv` merges a prototype. On the parse side, `X`, `W`, `D` and `g0(tag)` read a tag, a UTF-8 string and an int32, and skip an unknown field. The file already imports `CodedOutputStream` and `InvalidProtocolBufferException` from `com.google.protobuf`, so it straddles both worlds and cannot link against the real runtime.

The fix is to map each call onto its standard counterpart. That means `copyFromUtf8`, `checkByteStringIsUtf8`, `toStringUtf8`, `writeString`/`writeInt32`, `computeStringSize`/`computeInt32Size` and `memoizedSerializedSize`. In the builder it means `copyOnWrite()`, `instance`, `toBuilder()` and `mergeFrom`. The visitor calls become `visitString`/`visitInt` and the parser becomes `DefaultInstanceBasedParser`. Static setup uses `makeImmutable()` and `getParserForType()`, and the input calls become `readTag`, `readStringRequireUtf8`, `readInt32` and `skipField`. ResourceRef and ParentRef import the `com.google.protobuf` types and use simple names. Here, though, every reference is already qualified with `gf.`, so swapping in the fully qualified `com.google.protobuf.` keeps the edit mechanical and leaves the import block alone.

Behaviour has to stay identical. Each `set*Bytes` must still null-check via `getClass()` and then validate UTF-8 before assigning, so a bad value leaves `parent_` or `path_` untouched. Every builder mutator must keep calling `copyOnWrite()` before touching `instance`. `writeTo` and the size computation must keep skipping empty strings and a zero `depth_`, and the size must still be memoized. The parse loop must keep tags 10, 16 and 26, let the last occurrence of a field win, and stop when `skipField` returns false. The `GET_PARSER` double-checked creation on the volatile `PARSER` stays as it is.

A few spots need care. The `@Override` on the size method goes away along with its rename to `getSerializedSize`. I still need to confirm that nothing depends on that annotation. The `VISIT` case assigns an unused `mergeSource`, which now becomes a `MergeFromVisitor.INSTANCE` reference. The stream-based `parseFrom` and `parseDelimitedFrom` overloads are the easiest to get wrong: each has to land on the library method with the matching framing, delimited or not, and I need to double-check that pairing rather than trust the order in the file. Several comments still mention `Fv()`, `b`, `c`, `visitor.s` and `input.g0` and probably need updating to the new names.

Beyond this file, `ResourceRef`, `ParentRef` and `ItemReference` get the same treatment. The `NodeInfo` interface should probably be checked, since its `getParentBytes` and `getLabelBytes` now return `com.google.protobuf.ByteString`. Build files may still pull in whatever supplies `gf`, and that dependency probably needs a look once nothing references it.

Tests should round-trip a message with all three fields through `toByteArray` and `parseFrom(byte[])`, and check that default values produce an empty encoding. A second test should check that `set*Bytes` with invalid UTF-8 throws and leaves the old value. Builder copies must stay independent after mutation. Finally, the tests should pin down which `InputStream` entry points read length-delimited data, by writing with `writeDelimitedTo` and with plain `writeTo` and reading each back.